The generated view-binding class for the file-cleaning home screen relies on view-lookup and click-listener helpers from a small `binding` package. That package is not the ButterKnife runtime the rest of the binding code is written against, so the class does not line up with the library the project depends on. I want this binding class to use ButterKnife's own runtime helpers for finding, casting and wiring click handlers. Its behaviour should stay the same: the same views bound to the same fields, and taps on the clean-video, clean-music and clean-install-APK areas still calling `onClickView`.

Right now the `FileHomeActivity_ViewBinding` constructor binds every field through `ViewFinder`. It calls `findRequiredView(source, id, description)` to locate a view and `castView(view, id, description, Class)` to narrow it to `CircleProgressView`, `TextView` or `ImageView`. A few plain `View` fields, such as `viewImagearea`, use only `findRequiredView`. The three click targets, `view_clean_video`, `view_clean_music` and `view_clean_install_apk`, are stored in their own fields. Each gets an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onClickView(view)`. The class already implements `Unbinder`, so it is clearly meant to be a ButterKnife binding.

The problem is that the helpers come from a package named simply `binding`, and it is unclear what that package is. ButterKnife ships exactly these pieces in its internal package. `Utils` provides `findRequiredView` and `castView` with the same argument order. `DebouncingOnClickListener` is an abstract listener whose hook is also `doClick(View)`. The binding therefore maps one-to-one onto the library, and pointing it there removes a dependency on something that does not match what the project links. The same kind of cleanup is happening elsewhere. `BaseCleanMainFragment` is moving off `ad.check.Intrinsics`, `runtime.Lambda` and `lang.LazyValue` onto the real `kotlin.jvm.internal` and `kotlin` types, so this fits that broader effort.

I could keep a local `binding` package and make `ViewFinder` and `ViewClickListener` delegate to ButterKnife. The code itself almost invites that, since the names are used consistently. But that keeps a shim layer that other bindings would have to stay in sync with, and it hides what the generated code actually depends on. Switching the two imports and the call sites directly is smaller and leaves nothing extra to maintain. The field assignments, the `StringDecoder.decode` description arguments and the `onClickView` forwarding all stay exactly as they are. Only the class that owns each helper changes.

Signature compatibility is the edge case to check. `castView` has to accept the description and the target `Class` in the same positions, which it does here. The overridden method name must remain `doClick`, or the anonymous classes will not compile. There is one behavioural nuance. ButterKnife's listener probably debounces rapid repeated taps, and whether `ViewClickListener` did the same needs a look. If it did not, a fast double tap on a clean area would now reach `onClickView` only once, which is probably desirable for screens that start a scan. The missing-view path matters too. ButterKnife's `findRequiredView` probably throws with the description text when an id is absent, so a layout mismatch should still fail loudly at bind time.

Beyond this class, the `unbind()` method, which I expect clears the three stored views' listeners, should keep working unchanged, but I will confirm it does not reference `ViewFinder`. Every other `_ViewBinding` class that imports from `binding` needs the same treatment, or the package cannot be retired. I also need to confirm the ButterKnife runtime artifact is on the compile classpath rather than only the annotation processor.

For tests, the first bar is that the module compiles with no remaining references to the old helpers. Beyond that, I want an instrumented check that inflates the activity and asserts that each bound field is non-null and of the expected type. It should also simulate a click on each of the three clean areas and verify that `onClickView` receives the matching view. A second click fired immediately afterwards would pin down the debouncing behaviour, so any change there is visible rather than accidental.